Downloading a counselling video no longer works on newer phones, from Android 10 on. The system download manager refuses to save into a custom top-level public folder such as /99dots, so videos never land on the device. Videos should download into a standard public folder that the download manager accepts. The app must still find them afterwards so it can play them offline.

Right now getVideoFile looks up Environment.getExternalStoragePublicDirectory("/99dots"). The download call passes "/99dots" as the destination directory and video.fileName as the name. From Android 10 on, the download manager only writes into the standard public directories, so a root-level 99dots folder is rejected. The video is never saved, and the app keeps seeing it as not downloaded. The fix is to put the videos under Movies, which suits video. I keep a 99dots subfolder by passing Environment.DIRECTORY_MOVIES as the directory and "99dots/" plus the file name as the name. I could instead use the app-specific external directory, but that would hide the videos from the phone's gallery and remove them on uninstall. The public Movies folder keeps them user-visible, as before.

The lookup and the download have to agree. getVideoFile must point at Movies/99dots, and its doc comment must say so. If the folder does not exist, it still returns null, meaning not downloaded. Any files already saved in the old /99dots folder will no longer be found, so users would probably have to download them again. That probably needs a look, though on Android 10 and later such files likely never got saved anyway. A test should click download on two videos and check that the download manager received two requests. It should also check that each request's destination resolves under Movies/99dots with the right file name, and that the "Downloading" toast text is unchanged.